The generated interception subclasses and client proxies for our repositories declare overrides with erased types: IEntity and Object parameters, and Object returns. They should instead carry each repository's concrete entity and id types (Order, Long). Callers then get typed results without casting, and the overrides line up with the methods the repositories actually declare.

In OrderRepository_Subclass, putEntity and putEntity$$superforward both take IEntity, and the forwarder calls super.putEntity(entity) with that IEntity. OrderRepository probably narrows putEntity to Order through its generic binding. If so, the override is declared against the erased signature rather than the one callers see. The client proxy has the same problem: findById returns Object, and its own comment says callers must cast to Order.

For putEntity, I am making the public override take Order. I am keeping putEntity$$superforward on IEntity and adding an explicit cast to Order before calling super. That forwarder is the hook the interceptor chain invokes with an erased argument, so narrowing it as well would break that hookup. The catch is that a wrong entity type now fails with a ClassCastException at the cast instead of passing through.

The same reshaping applies to State, Customer, PosFloor and PosTable. The proxies narrow delete, deleteById, findById, findByIdOptional and isPersistent, and cast the delegate's findById result.

A test should pin down two things. First, an intercepted putEntity reaches OrderRepository's method after construction. Second, a call made during construction still goes straight to the original.